When the adapter binds a day's date, its local names are misleading. The value called day_number ends up in the mese field, and day_wer has an unclear name but feeds numero. Please rename them to match where they go, without changing what is displayed.

Right now the date-binding code checks that the date is non-null and at least 11 characters long. It puts substring(8, 11) into day_number and substring(5, 7) into day_wer. Then numero gets day_wer and mese gets day_number. So the name day_number labels the value that goes to the mese (month) view, while day_wer, a name whose meaning is unclear, holds the characters that go to numero. The output matches the comment, but the names work against it, and anyone editing this could easily swap the fields by mistake.

I'll name the variables after their destinations. day_number will hold characters 5–6 for numero, and month_name will hold characters 8–10 for mese. Both keep their empty-string defaults, and the length guard stays as it is, so behaviour does not change. A test should pin this down: numero shows characters 5–6, mese shows characters 8–10, and a null date or one shorter than 11 characters leaves both views empty. Nothing outside this method needs to change. Renames elsewhere in the project, such as updateServicesList and thumbnail, are separate cleanups.